The logout confirmation in the user settings screen builds its dialog through the cryptically named `c6.b_2.b_3` builder and an `f6.c_2` listener. These names are hard to read and maintain. The screen should use the project's readable popup builder and the standard confirm-listener type, matching the other account screens.

In `UerSettingActivity`, tapping `login_out` creates a `c6.b_2.b_3` builder and calls `q` with title "提示", message "退出登录", the buttons "取消" and "确定", and an anonymous `f6.c_2` whose `onConfirm` calls `logout()`. The names say nothing about what they do. The related screens (UserSafeActivity, UserSafeWxActivity, UserSafePhoneActivity, UserCancellationActivity, SalesmanManager2Activity) are moving to `PopupDialogs.PopupBuilder` and XPopup's `OnConfirmListener`, so this file should follow them and not keep the old types around.

Only the type names change. The `q` call keeps the same arguments and the same `onConfirm → logout()` body, and I add imports for `popup.PopupDialogs` and `com.lxj.xpopup.interfaces.OnConfirmListener`. The other screens keep calling `q` with the same argument shapes, so `PopupBuilder.q` probably accepts this five-argument form. I still need to confirm that overload exists. A test should check that tapping logout shows the dialog with these labels, that "确定" runs `logout()`, and that "取消" only closes the dialog.